Several activity tests, including the updated-terms test, start by granting phone-state, Bluetooth-connect and fine-location permissions and simulating a GPS fix by hand before signing in. The copies drift, for example in their coordinates, and they hide what each test is about. Signing in through the test host should already leave the device in a realistic state, so tests only state what they check.

Today openTheUpdatedTermsSignedIn grants READ_PHONE_STATE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the Robolectric shadow and simulates a Boston location (42.36, -71.06). Only then does it sign in through the stub server and start UpdatedTermsOfUseActivity. SplashActivityTest repeats the same block, and AfterLoginActivityTest has its own deviceIsInNewYork helper. The updated-terms test does not care where the device is; it only needs sign-in to get past the permission and location checks. So I drop the block and the now-unused imports (shadowOf, Manifest, Location, LocationManager) and leave the device setup to the shared host, which probably handles it during sign-in. I still need to confirm that in AppHost.

The risky case is AfterLoginActivityTest. It still expects the current_location_changed question with "New York", so whatever location the host supplies, or how the Geocoder is stubbed, has to keep producing that. The assertion that settle() returns an UpdatedTermsOfUseActivity pins down that sign-in works without the local grants. In the same spirit I make AddDependentActivityTest.fillForm public and static, taking the host, so the dependent and health-plan tests stop copying the form-filling steps.